The base view model's response handling compares the server status against a bare 401 when deciding to cancel all running jobs. It also logs and checks the response payload through a misspelled local variable, `daatStr`. The unauthorized check should use the project's shared HTTP code definition, and the payload variable should be spelled correctly. Behaviour stays the same, and the code is easier to read and keep consistent.

When a response comes back, BaseViewModel switches to the main dispatcher and then checks for a non-zero status. If the status equals the literal 401, it cancels scopeJob to stop all tasks. Hard-coding 401 here risks drifting from however the rest of the app defines "unauthorized". The project already has an HttpCodes holder in com.yy.yfgl.e, so I import it and compare against HttpCodes.UNAUTHORIZED_CODE. I still need to confirm that constant's value is 401 and that its type compares cleanly with `status`. If it isn't 401, this stops being a pure cleanup, because session expiry would no longer cancel the scope.

Further down, the payload is stringified into `daatStr`, logged under the "cfAndroid" tag, and checked with isNotEmpty before calling fromJson. I rename it to `dataStr` everywhere, including the log text. One quirk stays as it is: interpolating a null `msg?.data` gives "null", which is non-empty. Nothing else in the file needs touching. A test should check that a 401 response still cancels scopeJob and that a non-empty data payload is still parsed through fromJson.